Reverting a patch does not reliably restore the web application. If the backup being restored does not contain the Apprika engine or domain jars, the revert still moves the live Apprika jars out of WEB-INF/lib, or reports failure when it has nothing to move. Applying a patch also extracts files to the wrong place when the temporary extract path has no trailing separator. A revert should touch only the runtime jars that the backup actually replaces. It should succeed when the patch contained no jars, and it should leave the web app exactly as it was before the patch.

Today the apply flow extracts each zip entry to TEMP_PATCH_EXTRACT_PATH plus the entry name with no separator between them. It then calls checkJarToUpdate, which builds the lib directory path the same way. If the constant lacks a trailing separator, files land beside the temp directory under prefixed names, and the lib directory lookup finds nothing. I'll insert File.separator in both places. To let the jar check serve more than one tree, checkJarToUpdate will take the extract root as a parameter.

The revert flow extracts the older version into SERVER_BACKUP_PATH and then calls backupRuntimeJarFiles. That method moves every apprika-sf jar and every other apprika- jar out of the live lib directory into SERVER_HOME_TEMP, whatever the backup holds. Its result starts as false and only turns true after a rename, so a lib directory with no matching jars makes the revert fail. A backup without jars also strips the live jars that nothing will put back. The apply side already records which jar kinds a patch carries. I'm fairly sure it does this through updateEngineJar and updateDomainAppJar, but I'll confirm that in checkJarToUpdate.

So after extracting the backup I'll run checkJarToUpdate against SERVER_BACKUP_PATH and let backupRuntimeJarFiles skip each category whose flag is off. The result will start as true, so "nothing to move" counts as success. A failed rename still sets it false. Adding a separate scan inside backupRuntimeJarFiles would duplicate the filter logic, so I'll reuse the existing check instead. One edge: the flags are probably only ever set to true. A single instance that applies and then reverts could carry stale flags, so I need to check whether they should be reset first. Non-Apprika jars such as commons.jar stay untouched either way.

Tests should use a temporary server home with an old page, a buildinfo patch number, and sf, app and commons jars. Applying a patch that carries a new sf jar should leave the new page, the bumped patch number, and the expected jar list, plus a backup zip containing the old files. Reverting through main should restore the old page and jars. Reverting a patch with no jars must succeed and keep the original Apprika jars. A missing patch file must return false and leave the web app unchanged.